The parameter of HelpFeedDocuments.addResults is named `people`, which is misleading because the method appends help-feed Results, not people. The parameter name and its Javadoc should describe what is actually passed, so the method reads clearly and is not mistaken for copy-paste from a people-related class. Behavior must stay exactly the same.

Right now addResults(Results[] people) builds an ArrayList from getResultsList() when that is non-null. It then appends the passed array when it is non-null and writes the combined list back into this.results as a fresh array. The name `people` probably carries over from some other feed class. The Javadoc repeats it, so anyone reading the doc for a help-feed document gets the wrong idea. I'm renaming the parameter to `moreResults`, which says these are additional Results added after the existing ones. I'm updating the Javadoc sentence to match.

This is purely a rename. The null handling doesn't change, so a null argument still keeps the existing entries and two nulls still give an empty array. The ordering and the signature type stay the same too. Java parameter names don't affect callers, so nothing else needs changing. Existing tests should pass unchanged. If coverage is thin, a test could pin down the append order and the empty-array result when both are null.